Several engine behaviours do not match what callers ask for. `setRotationCenterByRate` moves the object centre instead of the rotation centre. The `ObjectEntity` constructor that takes centre rates ignores them. An animation listener's `onFrameChange` misses the frame shown right after a LOOP wraps or a PING_PONG turns, so frame reports drift from what is on screen. `detachAllDialog` on a scene leaves its dialogs attached, so they keep taking taps. Each of these should do what its name says, and the engine tests should pin that behaviour down.

I am looking at four faults that each break a caller's reasonable expectation. The first is in `IEntity.setRotationCenterByRate`, which builds a `PositionModel` from `tileWidth * posX` and `tileHeight * posY` but assigns it to `objectCenter`. Calling it silently moves the object centre and leaves `rotationCenter` alone. The fix is to assign to `rotationCenter`, and I can check it on a `TextEntity` whose width comes from a `GlyphLayout`. After centring it by rate 0.5 and then setting the rotation centre at rate (1, 0), `getObjectCenter().x` should still be half the layout width, and `rotationCenter.x` should equal the full width.

The second fault is the `ObjectEntity` constructor that takes `xcenterRate` and `ycenterRate`. It sizes the sprite and calls `setTileIndex(0)`, but it never applies those rates. Calling `setObjectCenterByRate(xcenterRate, ycenterRate)` at the end of that constructor is the obvious fix. It runs after the tile width is set, so the rates are measured against the right size. The test builds a 100 by 60 entity with rates 0.5 and 0.25 and expects the centre at (50, 15). I am folding this into the existing text and pooling test and renaming that test to say it also checks centres. It still has to show that the disposed sprite's pool object is reused.

The third fault is the ordering in the animation step loop. Inside the catch-up do-loop, the index moves up or down and `onFrameChange` fires at once if the index is in range, and only then does the wrap or turn handling run. When the index runs off either end, the report is skipped because the index is out of range. The wrap or turn then sets a new in-range index, but nothing reports it. The frame the player actually sees after a wrap or a turn is therefore never reported. I could add a second listener call inside each wrap branch, but that spreads the call across the LOOP and PING_PONG paths. Moving the single call to after the wrap handling is simpler. It needs a `!callEndEvent` guard so that a finished animation, or one stopped at its last frame, does not report a spurious frame alongside the end event. I am updating the catch-up comment to say the frame after a wrap or turn is now included.

To test the animation change, I am extending the `run` helper so it also collects every `newTileIndex` the listener reports, clearing that list at the start of each run. The tiles shown stay as they are. I expect ONE_TIME to report 3, 4, 5, LOOP with one extra pass to report 3, 4, 5, 3, 4, 5, and PING_PONG with 2 to report 3, 4, 5, 4, 3, 4, 5. In the ONE_TIME and PING_PONG cases the reports should match the distinct frames shown, and in every case there should be exactly one natural end call. The leading 3 depends on how `startAnimation` reports the first frame, which I should confirm rather than assume.

The fourth fault is `detachAllDialog`. `BaseGameScreen` has a `detachAllDialog` flag, but the frame update only drains `detachingDialog`, so setting the flag probably has no effect. The fix is to check the flag in the update, reset it, and copy every entry in `listDialog` into `detachingDialog` just before that queue is drained. That way all the dialogs go through the same removal path as a single detach.

At the end of the dialog tap test, I am calling `detachAllDialog`, running a frame, and asserting that the scene's dialogs are empty. I then tap the same spot again. The top dialog's click count should stay at 1, while the HUD's count rises to 2, which shows that taps now reach the layer underneath.